The members injector for VideoChannelPresenter implements an interface named `g` from package `b`, and its inject method is called `a`. Nothing about that says what it does, and it doesn't line up with the Dagger `MembersInjector` contract the rest of the DI layer is moving to. It should implement Dagger's `MembersInjector` with its standard `injectMembers` method, so that factories and components can use it without special handling.

Right now VideoChannelPresenterMembersInjector implements `g<VideoChannelPresenter>`. Its static `create` returns a `g`, and the override it provides is `a(VideoChannelPresenter)`, which throws a NullPointerException with "Cannot inject members into a null reference" on a null instance and otherwise sets up the dataProvider-backed member. What `b.g` actually is remains unclear. The related factory and the UserCenterActivity injector are being switched to `dagger.MembersInjector`, and VideoChannelPresenterFactory will take a `MembersInjector<VideoChannelPresenter>`. So this class has to implement that same interface, or `create(...)` stops type-checking when its result is passed to the factory.

I'll just change the import, the implemented type, the return type of `create`, and rename `a` to `injectMembers`. I'm keeping the null check and its message exactly as they are. I'm not adding an adapter over `g`, because once everything uses the Dagger type an adapter would only be extra indirection. Any remaining callers of `.a(...)` on this injector still need to be checked. A test should confirm that `create(provider).injectMembers(presenter)` fills in the member from the provider and that passing null throws with that exact message.